On the wagon model, the fourth wheel does not spin in place when the wheels animate. It swings around a point far from its own hub, so it sweeps through the wagon's body instead of staying on its axle. The other three wheels look right. The fourth wheel should sit exactly where it does now at rest and rotate about its own centre, like the others, so the wagon's rolling animation looks correct.

Each wheel in Modelwagon's layer definition is a 22×21×2 cube whose y extent runs from -11 to 10 about the part's pivot. Wheel3 copies Wheel's pivot (-24, 14, -26) and moves sideways only through an x cube offset of 34. An x offset does not change where a rotation about the x axis turns, so Wheel3 spins on its own hub. Wheel4 also uses Wheel's pivot, but it reaches the far end of the wagon by pushing its cube to z 49 to 51. Its pivot at z -26 sits about 50 units from its centre at z 24. Whatever rotation setupAnim applies makes the wheel orbit that distant point rather than turn.

I plan to give Wheel4 Wheel2's pivot (-24, 14, 24) and bring its cube z back to -1 to 1, the same as the other wheels, leaving the x offset of 34. Its resting place does not change: z still covers 23 to 25, and x and y stay as they are. Another option is to leave the pivot alone and work around the offset in setupAnim, but that puts the fix in the animation code for a problem that comes from the geometry. I also need to rewrite the comment, because it says Wheel4 shares Wheel's pivot. A check should confirm that Wheel4's rest bounds are unchanged and that its centre stays fixed under x rotation.